The payment order the app sends to the server carries only a trade id, seller, subject and total fee. Paying for a patient's drugs needs more: the list of items paid for, the patient's id and phone number, a delivery address and the hospital code. Without these, the server cannot tie the Alipay payment to a patient, hospital or delivery.

Trade today holds tradeId, seller, subject and totalFee, each with a setter and no getters. It looks like a write-only object that gets serialized into the request, and the server answers with the Alipay page. The drug payment flow needs to say which PatientPay entries are being paid, who the patient is, where the medicine goes, and which hospital is involved. So I'll add tradeInfo as a List<PatientPay>, plus phoneNo, address, hospitalCode and patientId as strings. Each gets only a setter, matching the existing style. The field names have to match the keys the server expects, because the JSON is probably built from those names.

Callers still need a look. Whatever builds the Trade from GlobalVar.patientPays and the patient's details, likely the alipay path in Jscript, must fill in the new fields. A test should serialize a filled-in Trade and check that every key appears, including tradeInfo as an array. It should also check that an empty patientPays list gives an empty array, not a missing key.